The drag-gesture listener callbacks have inconsistent names across the views. This grid view overrides onGestureBegin/onGestureUpdate/onGestureEnd, while the picker views use onDragStart/onDragMove/onDragEnd. The callback names should be unified to onBegin, onMove and onEnd so every drag listener implements the same interface.

In this view the anonymous listener overrides onGestureEnd, onGestureUpdate and onGestureBegin. Only the end callback does anything: it clears activeTouch and selects a cell when the gesture ends in state 2. The update and begin callbacks are empty. The gradient picker and the color picker palette implement the same listener with onDragStart/onDragMove/onDragEnd, so the listener's method set is changing to onBegin/onMove/onEnd. Each implementer has to follow, or @Override stops compiling.

Here I only rename the three overrides. The bodies stay as they are, so the state-2 check and the clearing of activeTouch still behave the same. I still need to check that the callback order is unchanged: begin, then move calls, then end. I also need to confirm that the DragGesture class calls the new names and that no other subclass keeps the old ones. A test should drive a gesture ending in state 2 and check that a cell gets selected. It should also check that other end states select nothing and still clear activeTouch.